The forgot-password screen no longer builds against the current user repository and validation helpers. The repository's reset call and the validation result conversion now go by different names. Bring the view model back in line so it compiles and the reset flow works again.

Right now ForgotPasswordViewModel calls userRepository.sendPasswordReset with the trimmed username and email. It converts validator results into a PasswordStatus through toResult(). Both names are out of step with the rest of the project. The repository's method is now forgotPassword, and the conversion helper is toInputState(). The fix is a straight rename at each call site, not a wrapper or alias. Keeping the old names alive would just leave two spellings of the same thing.

Behaviour stays as it is. The Start event is dispatched before the call and Success after it. validateUsername still runs both checks and returns the regex result only when the length check is Accepted. A test should check that the trimmed pair reaches forgotPassword and that Start then Success are dispatched. It should also check that a thrown error becomes an Error event without calling the success callback. A short, badly formatted username should report WRONG_LENGTH rather than the format error.